When the configured default sale condition ("C.Venta Def") is a code missing from the payment-condition list, starting an order breaks: entering a client no longer fills in the client's name. The order should still start normally, with the condition selection left unchanged.

In T9SearchList, selecting by value scans `items` and breaks on a match. When no row matches, the loop ends with `i` equal to `items.length`, and the code still calls `getString(i)` and reads `items[i]`. That probably throws past the end of the list. So a default condition that CONDPAGO lacks aborts the order setup before the client is resolved. I want the smallest fix: if `i == items.length`, return early and keep the current selection. I considered falling back to the first row, but that would silently choose a condition nobody configured.

In OrderTest I first reach the order form and press DOWN so the header sits on Tipo. Then I set `cMAIN.CantidadPedido` to 9, which CONDPAGO does not have, and enter client "101". The test should assert that field 1 reads "ALMACEN LA ESQUINA". A `finally` block restores the old value so later tests are unaffected.